Fragment code reads its strings through unclear one-letter helper calls. The help-screen page titles come from `a(...)`, and elsewhere code uses `l()` for resources, `j()` for context and `k()` for the activity. That makes the code hard to read and review. The titles, toasts and dialogs should call the standard, self-describing fragment accessors instead. What users see must not change.

The `PageTitleList` constructor fills itself with eleven titles. Each one is fetched by calling `fragment.a(...)` on the `ScreenSlidePageFragment` with a string resource. Nine use named `R.string` entries and the last two use the raw ids 2131231402 and 2131231410. The name `a` tells a reader nothing. I believe it resolves a string resource, and its use here fits that, but I should confirm it behaves exactly like `getString`, including when the fragment isn't attached. I'll switch every call to `fragment.getString(...)` and keep the order of the entries the same, because the page index depends on that order. I'll leave the two raw ids as they are, since giving them names belongs to a separate task.

The same renaming has to happen across the sibling classes. `a(id)` becomes `getString(id)`, `l()` becomes `getResources()`, `j()` becomes `getContext()` and `k()` becomes `getActivity()`. The `MaxLengthWatcher` call also needs updating to the different `showAlertDialog` signature. A test should check that the list holds the same eleven strings, in the same order, as before.